The restaurant list screen determines the order mode by reading a global shared-preferences value directly, and falls back to delivery when that value is missing. The view model is therefore tied to static app state, which makes it hard to construct in tests or to drive with a chosen order mode. The order mode should instead come from an injected app-level source.

Today RestaurantListViewModel builds its list input with OrderMode.getValue(Prefs.App.orderMode.get(), OrderMode.DELIVERY). The view model reaches into the static Prefs object, so whatever the preferences happen to hold decides the mode. It also means a harness that creates the view model by hand cannot supply a mode. The cleanest fix is to take the value from a dependency. I'll add a Dataset constructor parameter and read dataset.orderMode wherever the mapper input is built. That way the OrderMode and Prefs imports go away. I'm not wrapping Prefs in a small provider inside this class, because Dataset already sits at the app level and can be handed in directly.

Every place that constructs the view model needs updating. The component wiring probably casts the application context to Dataset and passes it as the new last argument. Whatever implements Dataset now owns the delivery default that used to sit inline here, and that still needs a look. A test should set a known orderMode on a fake Dataset, trigger loading, and check that the mapper receives that exact mode, with groceriesAvailable still false.